The rich-edit UI code carries noise that obscures intent. It casts values to the type they already have, names a field with an unclear label instead of for what it holds, and concatenates an empty string onto values that are already strings. Behaviour should stay identical.

In UIRichEdit, export and getElement both take jtext.getStyledDocument() and cast the result to StyledDocument before using it. That method already returns a StyledDocument, so the casts are redundant. They add clutter and hint at a type uncertainty that doesn't exist. I'm dropping them in both places and leaving the surrounding try/catch and the switch on type untouched. Since the static type doesn't change, compilation and runtime behaviour should be the same. If jtext's declared type is ever widened, the compiler will flag those calls directly.

The same tidy-up covers UIRichEditV2. The EkitCore field extern2 gets renamed to ekit, and every use follows, including the comment explaining that it and panel stay null when isEditlive is true. That null case doesn't change. The "" + in front of outFile.getAbsolutePath() goes too. No behavioural test is needed; existing export and getText paths should produce the same output.